The test `serverConfigPushesFeedbackThatOpensTheFeedbackScreen` in LocalPushManagerTest depends on which tests ran before it. An earlier test's configuration leaves state behind, so this test can fail. It should behave like a fresh app process, so it passes no matter the test order.

The test starts TestBackend, calls `ConfigManager.getInstance().requestConfig(null)`, and expects the local_push part of the cloud configuration to fill the queue and post a notification through NotificationManager. LocalPushManager keeps a static `mNotifysMD5`. Judging by the name, it is probably a digest of the notification list already queued, used to skip a configuration that hasn't changed. Robolectric resets the application between tests but not static fields. So if an earlier test queued the same list, the digest still matches, the queue stays empty and no notification appears.

A real new process starts with that field empty. The least invasive fix is for the test to clear it with `ReflectionHelpers.setStaticField(LocalPushManager.class, "mNotifysMD5", "")` before requesting the config. That avoids adding a reset method to production code only for tests. The field name is a string the compiler can't check, so a rename would break this only at run time. The test should still pin down that the feedback notification is posted and opens the feedback screen.